In the weekly and monthly calendar widgets, the date header has to share its row with the worded previous and next arrows, which squeezes the week range. The week or month title should read first, on its own row above the arrows, so it stays legible. Tests should hold this in place.

The widget tests already check the header text through header(): for the weekly widget it equals week(0), the formatted start-end range, and for the monthly widget it equals the formatted month(0). That confirms the right string is set. It does not confirm where the string appears relative to the worded arrows that crowd it. The layout change itself probably sits in the widget layout resources, which I still need to look at. What the tests can do is assert reading order. AppLaunch.visibleTexts on manager.getViewFor(id) presumably lists the visible text in the inflated widget in layout order. If the header moves to its own row above the arrows, its text should come first in that list.

So in each test, right after the existing header check, I assert that the first visible text equals the header. For the weekly widget I compare against week(0). For the monthly widget I compare against header() itself, since the month string is already checked one line earlier. An exact pixel or width assertion would be fragile. Ordering captures the intent and fails if the arrows come back ahead of the title.